SetupScreen1 has a few spots where a local is declared as null, followed by a blank line, and then assigned on a separate, sometimes oddly indented, line. This is noisy and harder to read. Each of these locals should be initialized where it is declared, with behaviour unchanged, as part of a wider tidy-up.

Two places in SetupScreen1 use the same pattern. The local viewGroup is set to null and then assigned from inflating permissions_toast_layout. The local activity is set to null and then assigned from activityRef.get() on an over-indented line. In both cases the null value is never read before it is overwritten, so it only adds clutter. I'm folding each into a single declaration with its initializer and leaving the rest alone. The activity null check stays, because activityRef.get() can still return null once the activity is gone. The inflate result is still used directly, as before.

Nothing outside these lines needs to change, though the other touched files probably get similar cleanups. Since behaviour doesn't change, existing tests are enough. At most I'd check that the toast still shows the turn_on_location text, and that the early return still fires when the activity reference has been cleared.